The repositories that call the API all take a kotlinx.serialization Json instance and pass it to the error mapper. Its parameter name differs from one repository to the next: errorHandler, errorLogger, or errorMapper. Some KDoc describes it as a logging interface. It is not one. The names and the docs suggest it logs or maps errors, when it only decodes error response bodies. That misleads anyone reading, wiring, or testing these classes. I want the parameter named consistently and described accurately across the repositories, with no change in behaviour.

In StampRepositoryImpl the constructor takes a Json as errorHandler. Every catch block rethrows through ZenbezoApiErrorMapper.toRepositoryError(e, errorHandler). The other repositories follow the same pattern under different names. PushSubscriptionRepository and CouponRepositoryImpl use errorLogger. UpdateRepositoryImpl, SessionRepositoryImpl, AuthRepositoryImpl, CampaignRepositoryImpl and SubscriptionRepositoryImpl use errorMapper. Several KDoc blocks say "ログ記録用のインターフェース". The type is plain Json and nothing logs with it. The names likely drifted as classes were copied.

I'm renaming the parameter to json everywhere. That states plainly what it is. I'm also rewriting the @param docs to say it parses the body of error responses. I considered wrapping the Json in a dedicated error-parser type so a name like errorMapper would become true. That would change constructor types and DI bindings across many files for no behavioural gain, so a rename is the smaller and more honest step. Inline comments that name the old parameter need the same rename. CampaignRepositoryImpl's comment about toRepositoryError is one example.

Some properties are public vals, as in PushSubscriptionRepository, and CouponRepositoryImpl also needs a look. Anything reading them by the old name, or passing the argument by name, breaks at compile time. I'll check DI modules and tests for named arguments such as errorHandler = and update them. That includes files I haven't opened yet. Behaviour doesn't change: the same Json instance reaches the same mapper call. Existing tests that check a failed call surfaces as a ZenbezoApiRepositoryError should still pass unchanged, and they are what pins this down. A successful compile of the test sources confirms no caller still uses an old name.